InterestTagController refers to the dialog theme and the toast messages for failed like and unlike by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can lead to the wrong style, the wrong text or a crash. The controller should refer to these resources by name, matching the cleanup going on in the other screens, without changing anything users see.

Today the controller builds one of InterestBoxDialog, InterestTextBoxDialog or InterestPicBoxDialog, chosen by the tag's btype. Each one gets the same hard-coded theme integer. In the LikeModel callback, a null result in onLoaded and any onFailure each call guideActivity.showToast with their own hard-coded integer. These literals hold only while the generated R values stay exactly the same. Any added or removed resource can shift them, and the compiler would not notice. My plan is to swap each literal for its symbolic name: R.style.NewUserBoxDialog for the three dialogs, R.string.new_user_like_fail for the null-data toast, and R.string.new_user_unlike_fail for onFailure. The neighbouring code already uses named R references this way, so I follow it and do not add a separate constants table.

The main risk is mapping a number to the wrong name. Before relying on those names, I still need to confirm that each one exists in the resource files and matches the current number, and that the string texts fit their call sites. The btype logic, the null check and the listener order are untouched. A useful check is to build the project, then trigger a null like result and a failure to see that the right toast text appears, and to open each dialog type to see that it uses the expected theme.